On the full-screen image view, tapping the back button does nothing. Only tapping the photo itself closes the screen. The back button should close the screen too, with the same protection against rapid repeated taps, so users get a visible and predictable way out.

At the moment the view binder for ShowImageActivity looks up only photoView. It sets a DebouncingOnClickListener on that view, and the listener forwards to target.onClick. Nothing is bound to R.id.iv_back, so the back button never reaches onClick. The fix that fits the existing binder is to look up iv_back with findRequiredView and attach the same debounced listener forwarding to onClick. I'm not adding a field for it, because only the click matters. Being required means binding fails if a layout lacks iv_back, so the layout should be checked to confirm it has one. onClick probably finishes the activity for any view, but that still needs a look. unbind stays as it is: it clears only photoView, and the listeners remain on the views.

A test should open the activity twice. The first time, clicking photo_view finishes it. The second time, a fresh instance is used, clicking iv_back finishes it as well.